After the web page screen goes away, the scroll listener that enables the action button near the bottom stays registered and is never removed. It keeps the fragment alive and can fire against a torn-down WebView. The listener should be unregistered when the screen is cleaned up, so the fragment can be collected and stray callbacks stop.

At the moment, setup registers `this::enableButtonNearBottom` with the WebView's ViewTreeObserver as an inline method reference, and nothing ever unregisters it. Each evaluation of a method reference can produce a new object, so even a removal written the same way would probably not match the registered one. To fix that, I hold the listener in a single final field, `scrollListener`, and use that same instance for both adding and removing. During cleanup the WebView is already detached. While it was attached, its ViewTreeObserver's listeners were probably merged into the window's observer, so removing from the WebView's own observer alone is likely not enough.

In the block that clears the cache and history, when `webView` is non-null I remove the listener from the decor view's observer and also from the WebView's observer. One edge case: `requireActivity()` throws if the fragment is no longer attached, so I need to check which lifecycle callback this cleanup runs in. A test should confirm that after teardown, scrolling no longer invokes `enableButtonNearBottom` and that the fragment is not retained.